Each GUI test class (the Study, Practice and remembered-settings tests) copies the same plumbing for itself: saving and restoring the run folder's userData file, the menu-shortcut modifier, and the component-search helpers. The copies have already drifted. The Study and Practice tests press Meta everywhere except Windows, so on Linux their keyboard shortcuts do not reach the panels. I want one shared definition of these pieces that every GUI test uses, with the shortcut modifier right on every platform. Whatever one test class saves to userData must never leak into the next class.

Right now StudyPanelTest reads userData into a static byte array in its @BeforeClass, starts the program with GuiTestSupport.start(), and writes the bytes back in an @AfterClass. PracticePanelTest and SettingsRememberedTest repeat that pattern. Each builds its own USER_DATA path from Constants.PATH_USERDATA_FILE. StudyPanelTest also defines MENU as Ctrl on Windows and Meta otherwise, and it carries package-level find and all helpers that walk a container depth-first. PracticePanelTest has its own MENU and its own find, which returns a list.

The real bug is the modifier. The panels take Meta on macOS and Ctrl elsewhere, so on Linux the old test constant presses Meta and the shortcuts never fire. The rule belongs once in GuiTestSupport, keyed on OsUtil.isMac(). I want the path to userData defined there too, as userData/userData.xml directly rather than through Constants. Loading Constants reads the properties file, and a test helper should not depend on that having happened.

For the save and restore I'd rather not add a shared @BeforeClass or @AfterClass pair through a base class. That would couple the classes' setup order. A JUnit @ClassRule wrapping an ExternalResource is the better fit. Its before() runs ahead of each class's @BeforeClass, so the bytes are captured before the program starts and can touch the file. Its after() runs once the class is done. after() cannot throw a checked exception, so the IOException gets wrapped in an UncheckedIOException. One edge case: if the read in before() fails, after() never runs, so there is no null write-back of the kind the old @AfterClass could attempt. SettingsRememberedTest edits userData inside its own @BeforeClass, and that still works because the rule has already kept the original by then.

In StudyPanelTest the helpers become static imports of GuiTestSupport.MENU, USER_DATA, find and all. The OsUtil, Container, Path, Paths and AfterClass imports go. Files stays, probably because later tests in the class still use it. The shared find throws an AssertionError itself instead of calling assertFalse. PracticePanelTest's callers then have to stop indexing a list. Other classes that reached into StudyPanelTest.find probably need their imports pointed at GuiTestSupport, and that still needs a look. The tests to pin this down are the existing shortcut tests, which should pass on Linux and Windows as well as macOS, and a run of several GUI classes in sequence where each starts from the shipped userData.